The member request bodies for registration, member reports and relationship updates are defined twice: once in the older services.om package and once in the new model package used by the ktor-based MembersApi. This file should use the single shared model definitions, so the two clients stay in step.

This file currently imports MemberRelationshipUpdateRequest, RegisterRequest and ReportMemberRequest from com.zalsanex.api.services.om. The new MembersApi takes the same three requests from com.zalsanex.api.model. MemberAPIClient has already moved its MemberRelationshipUpdateRequest import to the model package. Keeping two parallel request types invites drift and forces callers to convert between them. The fix is to point these three imports at the model package. The response types and the other request types, such as MembersRequest and WatchlistRequest, stay in services.om for now.

The model classes probably need the same property names and types as the old om classes, and still need a look. If the existing Observable-based service declares these three as request bodies, its Retrofit converter has to serialize the model classes the same way. If the old om classes are removed, any remaining callers will need updating. A test should check that each of these bodies serializes to the same JSON as before.